SingleOnErrorReturn and its sibling wrappers (StreamFlow, ToListSingle, MaybeAsSingle, MaybeToSingle, ResultAdapter, FeedToStream and others) take their source as a plain Object. Because of that, the element type of the source says nothing about the wrapper's T. A call with a diamond or no explicit type argument ends up with Object or whatever the target demands, and a mismatched source compiles without complaint. The wrapper's T should follow from a typed source, and a call with a raw source should still yield a raw wrapper, as it does with RxJava's own operators.

Right now SingleOnErrorReturn has one constructor taking Object source, Callable valueSupplier and Object value. It stores the source in an Object field and dispatches on its runtime type later, via RxSources per the class comment. The signature never mentions T, so javac has nothing to infer T from except the assignment target. A typed source gives no checking and no inference, and a diamond call with no target drifts to Object.

I could add a single generic bound to the parameter, but the accepted sources share no common supertype that carries the element type. They are ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource and the project's own RxStream, RxResult, RxOptional and ResultSubject. So I am writing one constructor per source type, each taking X<? extends T>. CompletableSource has no element type, so that one takes it unparameterised and T comes only from context. When a raw source is passed, the call goes through unchecked conversion and the expression stays raw, which is the behaviour callers already rely on. Every constructor body still just assigns the three fields, and the fields stay untyped, so runtime dispatch does not change.

Overloading brings its own risks. A null literal, or a value whose static type is still Object, will no longer compile, and such call sites need a cast or a typed variable. A class implementing two of these interfaces would make the call ambiguous. The project's own types probably only extend their RxJava base classes, which implement one source interface each, but whether RxStream, RxResult, RxOptional or ResultSubject also implement an RxJava source interface still needs a look. If they do, the more specific overload wins rather than ambiguity, but I should confirm it.

The same treatment applies to every wrapper that currently takes Object. That covers StreamFlow, ToListSingle, MaybeAsSingle, MaybeToSingle, ResultAdapter, FeedToStream and the rest, each with a doc line explaining why the constructors are split. A test should pin down three things. A diamond call with a typed source must infer the element type. A raw source must still compile and produce a raw wrapper. Each of the nine source kinds must pick its own overload and still reach the same runtime path.